Loading dispim regions is only checked on a square image, so a mix-up between the column count and the row count when placing regions would go unnoticed. I want coverage proving regions land in the right place on a non-square image.

dispim regions cannot be placed without the image size: the existing test confirms that `ROI.getROIs` throws `IOException` when only a stream is given. With the size overload, the loader uses pixel spacing and image dimensions to turn dispim coordinates into millimetres about the image centre. On a square image, width and height are equal, so swapping them, or halving the wrong one, gives the same result. The existing assertions cannot catch that. I am not changing the loader. I only want to pin down its current behaviour.

I plan to parse the same `dispim` text with 0.9375 mm spacing on an image of 256 columns and 128 rows. That puts the centre 120 mm across and 60 mm down, which is asymmetric. I will then assert that the first region, a `RectangularROI`, has a frame whose X and Y are both 0.0. Comparing the two values as one `Point2D.Double` reports both axes together on failure. If the dimensions were swapped, the 60 mm and 120 mm offsets would trade places, and the frame origin would probably move away from (0,0).